The sparkline stacked data dialog is written against older names. It calls `set.contains` for item IDs, and it reads the document through `mHclViewLayout.mHclDoc`. The view layout and item-set APIs have since been renamed, so this dialog no longer builds. It needs to compile again and keep filling in its position and data ranges as it did before.

Right now `initData` checks `set.contains(16388)` and `set.contains(16387)` before it reads the position and data strings into `EditPosition` and `EditData`. Setup casts the context to `HCell` and takes `doc` from `hCell.mHclViewLayout.mHclDoc`. The item set now has `itemExists` for this check, and the layout exposes the document as `doc`, so both old spellings fail to build. The other dialogs and actors are moving to the same names, for example `view` in place of `sheetView`, `createAction` in place of `getAction`, and `app` for the engine. I'll rename and leave the logic alone. Adding a compatibility alias would only keep two names alive.

The behaviour has to stay the same. Each field is filled only when its item ID is present, and the cast still throws ClassCastException for a context that is not an `HCell`. I still need to confirm that `itemExists` means exactly what `contains` did. After that, a test should check that a set containing 16388 and 16387 fills both edit fields, and that a set missing either one leaves that field untouched.